When the permission action sheet fragment's view is destroyed and recreated, for example on back navigation or when it is reattached, the scheduling state and event observers pile up. Duplicate callbacks then touch a stale or null binding. Each view instance should have exactly one active observer.

In onViewCreated, JourneyAetPermissionFragment observes schedulingStateLiveData and events with `this`, the fragment, as lifecycle owner. Those observers live until the fragment itself is destroyed. The fragment's view can be torn down and rebuilt while the fragment survives, and each rebuild runs onViewCreated again and adds another observer. Old observers keep calling binding.setActionModel and viewModelLazy.setShowSteps against a binding that belongs to a dead view. A Closed event or another event could also be handled more than once.

The standard fix is to pass viewLifecycleOwner, because these callbacks only do view work. I prefer that to removing observers by hand in onDestroyView. The lambdas stay the same, so the DATA check and the Closed handling do not change. A test should recreate the view and check that one emission triggers each callback only once. It should also check that no callback fires after onDestroyView.